The list adapters and their host screens talk through a shared DataCallback. Today they use a mix of method names for the same events, which probably don't match what DataCallback declares. Selection changes and item edits should reliably reach the host screens again, under one consistent contract.

In this adapter, an edited outbound quantity triggers notifyDataSetChanged and then callback.onBillChanged(1). The selection check reports a state of 2 (all selected), 0 (none) or 1 (some), together with selectCount, through onSelectStateChanged. Sibling adapters use other names for the same events: onDataChanged, onSelectChanged, onItemAction, onRefresh. The hosts are just as scattered: one implements onItemEvent where another implements onItemAction. The DataCallback type probably declares only onSuccess(int, Object...) and onFailure(int, Object...). That means these ad-hoc names don't line up with it.

Rather than widen the interface with every variant, I will conform to its two methods. Item and data events go to onSuccess with the same codes. Selection state goes to onFailure with the same 0/1/2 codes and count. The name onFailure reads oddly for a selection report, but it is the slot the hosts' select-all switches will implement. The integer codes and extra arguments must stay exactly as they are, because the host switches rely on them. Every adapter and every DataCallback implementation has to move together. Comments elsewhere that still name onDataChanged need a look. A test should check three things: selecting all, none or some reports 2, 0 or 1 with the right count, and a quantity edit reports onSuccess(1).